The buy-channel manager has moved to a Kotlin API. Code that still uses the old Java-style getInstance() and property accessors for campaign and channel no longer compiles. The callers, including the subscription video ordering, need to read the campaign through the new API. Their campaign-based ordering must not change.

SubsVideoUtils reads the campaign twice, through TeldeVexMgrNew.getInstance().campaign. In both places a null campaign falls back to the text "null". Keyword positions are then found with case-insensitive indexOf, and the keyword found earliest decides the order. TeldeVexMgrNew now exposes a Kotlin instance property and explicit getters such as getCampaign(), getTeldeVex() and getUserType(). So the old synthetic accessor path probably no longer resolves. I replace each read with TeldeVexMgrNew.instance.getCampaign() and keep the ?: "null" fallback exactly, because the null case depends on it.

I am not restructuring the ordering logic, since only the access path moved. The same swap is needed in RemoteConfigManager and in the subscribe pages, and other callers of the old manager still need checking. A test should check that "hair_old_v2" still puts hair first. It should also check that a null campaign still gives the default order.